Right now the only custom entity type the mod registers is the opening heart display. The spell effects we are building are things like bolts, beams, touches, auras, area fields, marks, pins, stasis, parasites, plague boils, cat-bounce projectiles and web ropes and strands. None of them can exist in the world until each has a registered entity type. Register an entity type for each of these spell entities, with hitbox sizes that suit it, so they can be spawned, ticked, synced and saved like any other entity.

HexloveEntities extends HexloveRegistrar against Registries.ENTITY_TYPE and declares one entry, OPENING_HEART_DISPLAY. It is built with the EntityType(::OpeningHeartDisplay, 0.5f, 0.5f) form, so the shorthand probably takes a factory plus width and height. The spell entity classes in the spell package have nothing registered for them. Without an EntityType they cannot be constructed from the registry, spawned, or matched by the client when the server sends a spawn packet. The gap is simply missing registrations.

I will follow the existing pattern and add one `val` per spell entity through `register` with a snake_case id: spell_area, spell_aura, spell_beam, spell_bolt and so on. I could add a separate registrar, or some generic helper that loops over a list of classes. A flat list of named vals is better because other code can refer to HexloveEntities.SPELL_BOLT directly, for example when a spell class passes its own type to its superclass constructor. It also matches the one entry already here.

For dimensions, small projectiles and attached effects get 0.25 by 0.25: bolt, beam, touch, pin, parasite, cat bounce and web rope. The web strand is the thinnest at 0.1. Marks, auras, stasis and plague boils get 0.5, the same as the heart display. The area entity is wider and flatter at 1.0 by 0.5, since it is a ground field, not a point. These hitboxes matter for collision checks and for the culling box, so a beam or web rope that stretches far beyond its box may need a renderer that overrides shouldRender. I still need to check that.

Other work has to go with this. Each spell entity class needs a constructor whose signature fits the factory reference. That is probably (EntityType, Level), and I need to confirm it against how EntityType's shorthand is defined. The client side needs a renderer registered for each of the thirteen types, or the game will fail or show nothing when one spawns. The registrar's entries must also be registered early enough on every loader the project targets. Language entries for the entity names would be nice to have. A test should confirm that every new id resolves in BuiltInRegistries.ENTITY_TYPE to the matching val. It should also check that each type's dimensions equal the width and height given here. Finally, spawning one of each in a test level should give an instance of the expected class.